In the goal-of-the-week list adapter, the getView method keeps its view holder in a local variable named mHolder. Across the codebase, the "m" prefix marks member fields, so a local carrying it suggests the holder is shared adapter state when it is created fresh or pulled from the recycled view's tag on every call. Anyone maintaining the adapter has to stop and check. The local should get a plain name that reads as method-local, and the screen's behaviour should not change at all.

Right now getView switches on getItemViewType(position). For TYPE_ITEM it either inflates goal_of_the_week_item and builds a new GoalViewHolder, or it reads the holder back from convertView.getTag(). Either way the result lands in a local called mHolder. Every later step goes through that local: tagging the thumbnail with the goals index, setting the caption to PlayerName, loading ThumbnailWide or Thumbnail with Picasso, and styling the vote button.

The issue is naming only. The "m" prefix is the member-field convention, and the adapter really does have fields with it, such as mContext, mImageThumbWidth, mImageThumbHeight, mOnClickListenerVideo and mOnClickListener. Next to those, mHolder looks like one more field. A reader could then assume the holder carries over between calls or between rows, which would be a real concern with recycled views. It is actually scoped to one getView call, so I want the name to say so.

I'll rename it to holder everywhere inside the TYPE_ITEM branch. I considered turning it into a field so the existing name would be accurate, but that would create shared mutable state across rows and break how the view holder pattern works. I also considered viewHolder, but holder is short and common in Android adapters. The GoalViewHolder fields (mVideoThumb, mVideoCaption, mBtnVote) keep their prefix. They are genuine members of the holder class, and renaming them would touch the holder class's declaration and anything else that reads them, which goes beyond this cleanup.

This must be a pure rename. The logic stays exactly as it is. The position adjustment for rows after the ad is unchanged. The layout params are still set the same way: a fresh LinearLayout.LayoutParams of half the thumbnail width and its full height for the percentage box, and otherwise the existing params widened to half the thumbnail width. The Html.fromHtml vote rate text, the colours, and the Long item.Id tag on the vote button also stay put. Only the identifier changes, and its type and scope are unchanged. The local layoutParams and layoutParams2 variables already carry no prefix, so they need nothing.

The risk is small but I'll check two things. Every use has to be covered, including the setTag call and the else branch that casts getTag(). And no other local or parameter in getView may already be named holder. If any other view type branch further down also uses mHolder, it should be renamed too for consistency, so I'll look over the rest of the method. The compiler will catch any reference I miss, because the old name will no longer resolve.

No new behaviour needs testing. The best check is that the project compiles and the list looks and acts the same. Thumbnails should load, captions should show player names, tapping a thumbnail should open the right goal, including rows after the ad slot, and the vote button should work or show the percentage state as before. If an adapter test already exists that asserts holder reuse through convertView tags, it should pass unchanged.